The in-game HUD decides what happens after a match by comparing game modes and game states against bare numbers such as 0, 2 and 5, and it centres its overlay labels with a raw 1. A reader cannot tell which mode means the solo campaign, which means a ranked game, or which state is the rewards screen without searching elsewhere. If those values are ever renumbered, the HUD will silently do the wrong thing. These checks should use the project's shared, named values, and behaviour must stay exactly as it is today.

In UiHUD, the logout click handler passes `game.currentGameMode != 0` to `logut`. The game-over handling checks `gameOverEvent.mode == 0` to record a cleared map level and `== 2` to unlock achievement 3. `onShowRewards` sets `game.state = 5` and tests `mode == 0` to decide whether a replayed level only gets the small fixed reward. The continue and return labels are centred with `setAlignment(1, 1)`. Nothing here is broken, but every one of these numbers depends on a numbering convention defined somewhere else, and the only explanation is a comment saying game mode 0 returns to the map.

I plan to use the constants the project already keeps in `Globals`: `GAME_MODE_SOLO_CAMPAIGN`, `GAME_MODE_RANKED_GAME` and `GAME_STATE_REWARDS`. For the labels I will use libGDX's `Align.center`. That constant is 1, so the alignment result is the same. I could declare private constants inside UiHUD, or introduce an enum. Local constants would give a second source of truth for values that other classes also compare. An enum would ripple into `GameOver.mode`, `currentGameMode` and `game.state`, which are plain ints shared across the codebase. Reusing `Globals` keeps the work to this file, with one new import each for `Globals` and `Align`.

This is only safe if the constants hold the same values as the literals they replace. I still need to open `Globals` and confirm that the solo campaign is 0, ranked is 2 and the rewards state is 5. If any of them differ, this becomes a behaviour change. That matters most for the inverted condition passed to `logut`, which sends solo campaign players back to the map. The achievement id 3 stays a literal, because there is no matching named constant I can rely on. The comment above the logout handler still refers to "mode 0". It remains true, but it is now less direct than the code next to it.

No other code has to change, since the constants already exist. Other places in the project probably still compare against raw mode and state numbers. Those can be cleaned up the same way separately, not as part of this HUD change.

A test should show that nothing changes. A solo campaign victory still updates the cleared level. A ranked victory still unlocks achievement 3. Showing rewards still puts the game in the rewards state. Replaying a cleared campaign level still gives a winner dust of 10 and no card or voucher. The logout path still returns to the map only in the solo campaign. A small assertion that the `Globals` values equal 0, 2 and 5 would keep this refactor honest.